Coroutine bodies such as PassphraseSetupCoroutine start `invokeSuspend` with a call to `Q4_2.c`, an unclear helper from package `L6`. Readers cannot tell that it rethrows a failed resumed value. Use the standard Kotlin result check instead so the intent is obvious and consistent everywhere.

Right now `invokeSuspend` in PassphraseSetupCoroutine opens by passing the resumed value to `Q4_2.c(obj)`. Only then does it fetch `requireContext()` and show the passphrase message. The comment in ResultCallbackCoroutine says this call "rethrows an earlier failure," so it acts as the usual throw-on-failure check for a resumed Result. Under a meaningless name, every reader has to look it up. `kotlin.ResultKt.throwOnFailure` is the standard-library function with that exact purpose. Switching to it keeps the call in the same place, before any body code runs, and makes the meaning plain.

The same `L6.Q4_2.c` call appears in many coroutine classes: the export coroutines, the feedback ones, the group update, the notification sender and others. I'm replacing it in all of them so none are left mixed. Some import `Q4_2` and some use the fully qualified name, so I drop the `L6.Q4_2` import where it exists and add the `kotlin.ResultKt` import everywhere. Whether `Q4_2` still has other callers needs a check before anything else touches it. A test should check that a failed resumed value still throws before the context lookup or the message runs.